The phone selection row binding no longer fits the rest of the code. Its setters and its binding pass use field names that probably do not match what the shared base binding declares. The radio button's checked state and label are set through helper calls whose names are unclear. I want the row to store the phone and theme where the base class expects them. The radio button should be checked and labelled through the standard data binding adapters, so the list item compiles and reflects the selected phone.

Right now `setPhone` and `setTm` write to `this.phone` and `this.tm`, and `executeBindings` copies those fields into locals with the same names. `PhoneRadioBinding` probably declares the generated-style `mPhone` and `mTm` fields instead, so I will move the setters and the local copies to `mPhone` and `mTm`. I will not add a second pair of fields to the subclass. The rest of `executeBindings`, which derives `phoneName`, `phoneIsSelected` and the theme colors, still needs a look so that it reads the renamed locals. The dirty bits stay as they are: 0x1 for the phone and 0x2 for the theme.

Under the `0x5L` mask, the radio button gets its state from `h0.a_2.a` and `h0.d_2.f`, which are unclear names. From the arguments, they take a boolean for the checked state and a string for the label. I will call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` directly, which keeps this class readable and matches the adapter calls elsewhere. Other binding classes have the same field and helper questions, and their naming is not uniform, so each one needs its own check against its base class. A test should bind a phone marked selected and check that the radio button is checked and shows the phone's name. It should then bind with no phone and check that the button ends up unchecked with empty text, since the locals start as false and null.